On tablets and 3:4 pads the dialog is meant to show its positive and negative buttons at 60% of the available width. The code assigns this through an unclear field named R_2, which does not express the intended button sizing. The buttons should use ConstraintLayout's percentage-width setting so the sizing is applied as intended.

When DeviceUtil reports a possible tablet or a PAD_3x4 device type, the dialog code raises the content text size to sp_18. It widens the window to 0.6 of the screen width and sets a 0.6 value on the layout params of positiveButton and negativeButton. That value goes into a field called R_2 on ConstraintLayout.LayoutParams. The name is unclear. What the code clearly wants is a button that takes a fraction of its constrained width. That is the job of the public matchConstraintPercentWidth field on ConstraintLayout.LayoutParams, so I am targeting that field directly.

I leave the 0.6 value, the text size and the window-width logic as they are. Percent width only takes effect when a button's width is 0dp (match constraint) with a percent default. The layout XML still needs a check for that. A test on a tablet-like configuration should confirm that both buttons' layout params carry 0.6 as their percent width. On phones they should not be touched.